The add-ons overview list adapter extends a sectioned-list base class through single-letter and numbered names such as `a_2`, `J`, `I`, `R`, `Q`, `F`, `c_2`, `d_2` and `e_2`. Nobody can tell from reading it which method counts sections, which builds a header or which fires a change notification. That makes every fix to this screen risky. The adapter should use the library's descriptive `SectioningAdapter` API names for the base class, its overrides, its view-holder types and its notify and position helpers. The list must look and behave exactly as it does now.

The adapter keeps a list of up to two sections, booked and bookable, which `setData` rebuilds. It overrides a base class through names like `J()` for the section count, `I(int)` for items per section, `B`/`C` for the footer and header flags, `Y`, `Z` and `a0` for creating the ghost-header, header and item view holders, and `U`/`V` for binding. In the click handler it calls `R` to refresh single rows, `Q` to refresh everything and `F` to turn a section and item pair into an adapter position for `listener.onTabSelected`. The holder base types are `c_2`, `d_2` and `e_2`. What each of these does can only be guessed from the signatures and the comments, which is why the screen is hard to work on.

The need is readability. I want the adapter to say `getNumberOfSections`, `doesSectionHaveHeader`, `onCreateItemViewHolder`, `notifySectionItemChanged`, `notifyAllSectionsDataSetChanged` and `getAdapterPositionForSectionItem`. This only works if the base class in `org.zakariya.stickyheaders` exposes those names, which the library's `SectioningAdapter` already does, so only this file changes. Its other subclasses and callers probably need the same treatment and still need a look. I map each override by signature and role. Ghost header takes only a parent and returns a holder wrapping a bare view. Header creation takes a parent and a section. Item creation takes a parent and an item type. Bind header has section and column, and bind item has section, item and column.

I could leave the short names and add comments next to each override. But that keeps the coupling unreadable at every call site and does nothing for `R` or `Q` inside the click listener. Renaming to the real API names is the only option that makes the code explain itself. Since `@Override` stays on every method, the compiler will flag any method I map to a name the base class does not declare with that signature.

One detail is worth care. The private nested classes are also called `HeaderViewHolder` and `ItemViewHolder`, so once the base types get readable names they shadow them. Inside the adapter I have to write `SectioningAdapter.HeaderViewHolder` and `SectioningAdapter.ItemViewHolder` explicitly for the return types, the bind parameters and the `extends` clauses. If I don't, the nested class would extend itself or the overrides would stop matching. The ghost header type has no local clash, so plain `GhostHeaderViewHolder` works there. The casts inside the bind methods stay as they are, and so does the header layout comment about its root being a TextView.

Behaviour must not move at all. That means the bodies and argument orders stay exactly as they are, including the two row-refresh calls and the full refresh after them. The previously selected row is refreshed with `oldItemId, oldSectionId`, while the current row is refreshed with `sectionPosition, itemPosition`. The nearby comment says these use the same order, but the variable names read oddly against it. With readable names that mismatch becomes visible, and it deserves its own follow-up rather than a silent change inside a rename. `setData` still ends with a full data-set notification.

There is no new logic to test, so the checks are structural and regression-focused. The project must compile with every `@Override` resolving. A test with both lists non-empty should report two sections with headers and no footers and the right item counts. With one list empty it should report one section. Tapping an item should still call `onTabSelected` with the same adapter position as before, and it should still expand the description and collapse the previous selection.